The homepage shortcut read-state (for example the forecaster blog and Facebook post badges) still runs on the old config and settings plumbing. It extends the old JSON config bean, writes through a file-storage helper and JSON writer, and takes the old settings manager. Meanwhile the rest of the app is moving to the shared storage paths and preference control. Shortcut history should save to and load from the same per-id JSON file under homepage/promotion_shortcut in app storage, work with the new preference object, and keep its read/unread behaviour unchanged.

Today `AbstractShortcutHistory` extends `JsonConfigBean`. Its `save(Context)` asks `FileStorage` for a "homepage"/"promotion_shortcut" directory and builds `<id>.json` there, then writes `toJson()` through a `JsonFileWriter`. Any exception is swallowed. The `save` and `update` overloads take a `SettingsManager` and read its `context` field. Subclasses such as `ForecasterBlogShortcutHistory` load through a separate `DataStore.open(context, id)`. So the write path and the read path are built in two unrelated ways, and I can't easily confirm they point at the same file.

I want one place that knows where a history lives. I'll add a static `getFile(Context, id)` that resolves homepage/promotion_shortcut/<id>.json via `StorageHelper.getInternalPath`, returning a `Path`. Then `save` calls `saveJson` on it and loaders call `loadJson` on it. Making it static matters because the loaders are static factories with no instance yet. They only have the context and the data id constants. I'm keeping the id-as-filename convention and the class comment, so the file naming stays as it is. The silent catch in `save` also stays. A failed write should not break the homepage, and `load` already promises a fresh history when nothing valid is stored. The base class becomes `BaseModel`, which I expect still provides `toJson`, but that needs a check.

`SettingsManager` gives way to `PreferenceControl` in both `save` and `update`, using `getContext()`. Every subclass override of `update`, and every caller, has to switch too. The forecaster blog subclass also moves its menu-item write to `setMainMenuItem`. The other history subclasses probably need the same load change. A test should save a history, reload it by id, and get the same count and timestamp back. It should also check that `update` returns true only for a strictly newer positive timestamp, and false on a repeat of the same one.